When a multipart upload (POST or PUT) fails, for example because the server refuses the connection, the listener's uploadFail is called twice. The first call comes from the background thread and the second from the main thread, and the second carries a JSONException instead of the real cause. Callers should get exactly one failure, on the main thread, carrying the original error. The HTTP client's connections should also be released after every attempt.

Right now the catch block in doInBackground calls uploadListener.uploadFail(e) directly on the worker thread and then returns null. onPostExecute then hits its JSONException path and calls uploadFail(ex) again on the main thread. The listener sees two failures, one off the UI thread, and the second one hides the real cause. The interface comment even says failures can arrive on the background thread. I'll keep the exception in a field, `failure`, and not call the listener from doInBackground. In onPostExecute's JSONException handler I'll pass `failure` when it is set and otherwise the parsing exception, so there is a single main-thread call. I'll also shut down the connection manager in a finally block. HttpMultipartPut has the same flaw and needs the identical change.

A test should start a server, stop it, and run both tasks against it. For each task it should assert exactly one outcome whose text mentions "refused", after idling the main looper.